The playlist manager misbehaves in three ways. When expansion is cancelled, it sets the cancelled status but keeps going into the expansion path. When expansion succeeds, AudioService is handed the original unexpanded playlist instead of the expanded result. When a playlist file fails to load, no error status is reported. Cancellation should stop the work, the service should get the expanded playlist, and load failures should be visible in the status.

In the expand path, the cancellation branch calls setStatus(CANCELLED_EXPANDING) and broadcastError with unexpanded.id, then falls through. The code after that if/else-if chain probably continues into later status checks or work that should not happen after a cancel. Returning right after the error broadcast is the simplest way to stop. I am returning there rather than adding more guards further down. On success, AudioService.onPlaylistExpanded receives unexpanded, and the old comment explains that choice. The BROADCAST_PLAYLIST_EXPANDED intent is built inside the expanded != null check, so the service's view and the broadcast can differ. Passing expanded fixes that, and the comment needs to change to match.

In the load path, the code checks loader.hasFailed() after loader.load and skips the work, but it never sets any status. Listeners therefore cannot tell a failure from a cancel. Setting ERROR_LOADING right after load covers that. The sibling PlaylistManager classes share this logic and need the same three fixes. Tests should check three things. A cancelled expansion returns early. onPlaylistExpanded receives the expanded playlist. A failed load leaves the status at ERROR_LOADING.